The city list screen's code is a bit harder to read than it needs to be. In the installed-apps loop, the result of `paklist.get(i)` is cast to `PackageInfo` even though the list is already typed. The message carrying the downloaded city list is named `msg2`, which says nothing about its contents. This should be tidied up with no change in behaviour.

`paklist` is declared as `List<PackageInfo>`, so the `(PackageInfo)` cast on `get(i)` does nothing and only adds noise. In the network callback, after a non-empty `netResult` is written to the `citylist` cache file, a `Message` named `msg2` is built with `obj = netResult`. The code then busy-waits until `isFreshFinished` is true and sends the message to `refreshUIHandler`. The name `msg2` implies a `msg1` and hides what the message carries.

I'll drop the cast and rename the message to `cityListMsg`, updating both the `obj` assignment and the `sendMessage` call. This is purely cosmetic. The empty-response check, the busy-wait on `isFreshFinished` and the handler dispatch stay exactly as they are, so no test needs to change. I'll leave the wait loop alone even though it's questionable, because reworking it would change behaviour and belongs in a separate change. The only checks needed are that it still compiles and that no other reference to `msg2` remains in this scope.